When the icon row recomposes through its restart lambda, the composition it produces has a different group structure from the row composed directly. The restart should open exactly the same groups as a direct call. Otherwise recomposition and tooling see a different slot layout for what should be the same row.

Today `TextLambda.invoke` wraps `showIconRow` in a `@Composable () -> Unit` lambda. It casts that lambda to `(Composer, Int) -> Unit` and calls it with `updateChangedFlags(changedFlags or 1)`. A composable lambda opens a group of its own, so the row's restart group ends up nested one level deeper than when the row is called directly. The lambda also cannot pass the default-parameter mask. It works around this by choosing `Modifier` or `style` itself from the `defaultFlags and 4` check, instead of letting the row's own default handling run.

Kotlin source cannot hand the composer, the changed flags and the default mask to a composable function directly. So I call the compiled `showIconRow` by reflection on `app.ui.compose4.CartUiKtKt`. The argument types are Int, String, Modifier, Composer, Int, Int. I pass `style` unchanged and `defaultFlags` as the last word, and I keep bit 0 forced in the changed flags.

The cost is a lookup on every invoke, and a runtime failure if that signature or class name ever changes. The `Composable` import is no longer needed. A test should compose the row directly and through `TextLambda` under separate keys, then assert that the nested group keys match.